The soundtrack trim screen has several rough edges. Coming back to the screen starts the music and video again even when the user had paused them. Choosing a new track, or loading a new video, leaves the old player alive. The hover overlay margins can come out wrong for long tracks on wide views. A download that finishes after the view is gone can crash the screen. A failed download leaves the progress spinner up and gives no feedback. I want playback state kept across resume, players cleaned up properly, correct margins, no crash, and a visible connection error.

Right now onResume calls PlayerHelper.play on both musicPlayer and videoPlayer every time. So if the user paused and then switched apps, playback starts again by itself when they come back. The fragment already has a playing flag tracking the user's intent. The fix is to play only when playing is true. I want to leave the disposables check that restarts ticking as it is, because that concerns progress updates and not playback.

In prepareMusicPlayer the previous musicPlayer is only stopped before a new one is created, and initVideoPlayer overwrites videoPlayer without touching the old one. Stopped ExoPlayer instances still hold codecs and threads until released, so every track change leaks one. PlayerHelper.stopAndRelease already exists, so I'll use it in both places. In initVideoPlayer it is called on a field that is probably null the first time. I need to check that stopAndRelease handles null before relying on that. If it doesn't, I'll add a guard.

The margin math multiplies ivSoundHoverFake.getWidth() by a millisecond value before dividing by rangeLength. The multiply comes first on purpose, so integer division doesn't drop to 0, but in int arithmetic it overflows. A width around a thousand pixels times a position in the millions of milliseconds, which is a long track, goes past Integer.MAX_VALUE and produces a negative or garbage margin. I'll widen the product to long, then cast the quotient back to int. I'm keeping the multiply-first order, because switching to a float ratio would change the rounding the comments describe. The quotient is at most the width, so the cast back is safe. rangeLength must still be non-zero, and I'm not changing that.

The download success callback already bails out when getActivity() is null. But the fragment can still be attached with its view destroyed, for example after going onto the back stack. mTrimView and the other view fields would be null then, and the code that follows dereferences them. I'll add mTrimView == null to the same early return. Probably the view fields are nulled in onDestroyView; I should confirm that, since otherwise this check tells me nothing. In onDownloadError the only thing that happens now is re-enabling mBtnAddSoundtrack, so the spinner keeps spinning. I'll hide layoutProgress the same way the success path does and show a snackbar with R.string.error_no_connection through UiHelper.showSnackbar. The error path has the same lifecycle risk: mBtnAddSoundtrack and getString both need a live view and attached fragment. That needs a look, and may need the same guard.

Nothing outside this fragment should change. I'm assuming UiHelper and the error string already exist in the project, and I still need to check both.

For tests, these are the things I want pinned down:
- Pause, background, resume: the players must stay paused. Resume while playing must continue playback.
- Selecting two tracks in a row must release the first player, and the same goes for loading video twice.
- A margin calculation with a large width and rangeLength must give a value between 0 and the width.
- A download that completes after onDestroyView must not throw.
- A download error must hide the progress view, re-enable the button and show the snackbar.